When an audio screen gets a new playlist, the cache stays synced to the old list. Cached files are only reconciled when the cache service first connects. A fresh list should bring the cache in line with it, so cached audio matches what the list shows.

Right now the cache service connection callback calls loadCache("Audio293022_cache.dat") and then starts a CacheSyncTask bound to this activity. That is the only place a sync starts. The code that receives a new playlist pushes it into the adapter and restores the saved list position, but it never touches the cache. When the list changes after the service is already bound, the cache keeps whatever the first sync left behind. In that same handler, once the adapter has the new list, I will start a fresh CacheSyncTask, but only when cacheService is non-null. If the service is not bound yet, the connection callback will run its own sync once it binds.

In the connect callback I am also replacing loadCache with requestItem on the same file name. I should check that requestItem really loads the cache index the way the comment there says. The same guarded sync is needed in the sibling audio activities, each using its own field names. A test should confirm that a new list triggers a sync when the service is bound and none when it is unbound.